The image-upload item view in the psocial model package no longer builds against the current framework and resources. It still relies on the old event-posting facility, on a Base64 encoder type for its image bytes, and on capitalised resource classes (R.Layout, R.Id) that the project's generated R no longer offers. The view should compile and keep its behaviour. Tapping its button must still notify both the "FraFaBu" and "FrgYsErshoufabu" listeners with the same codes and the view itself. Callers must still be able to attach and read the image bytes.

Right now ModelFaBuImage inflates item_image_fabu into itself, looks up the MImageView and the add ImageView through R.Layout and R.Id, and in onClick case 1 posts to "FraFaBu" with code 0 and to "FrgYsErshoufabu" with code 2 through EventBus.post, passing this. It also holds a Base64Encoder field, bs, with a getter and setter. None of those references resolve against the framework and R the sibling model classes are moving to. That is the cause.

I'm following the migration the other views use. FrameworkInit.executor.send replaces EventBus.post, with the same target names, codes and payload, so receivers see no difference. The lowercase R.layout and R.id classes replace the capitalised ones. I considered a local shim named after the old EventBus, but that would leave this view out of step with the rest of the package. For bs, okio's ByteString is the byte holder I'm moving to. It is immutable, which suits a value handed between components. Anyone who calls getBs or setBs must switch types, so I still need to check every call site, probably in the publish fragments. A caller that relied on encoder behaviour rather than raw bytes would need rework.

A test should pin down that the click still reaches both listeners, with codes 0 and 2 and this view as data. It should also check that the inflated children resolve to non-null views, and that a ByteString set on the view comes back unchanged from getBs.